In the list options dialog, newly inflated rows never get their separator set, so it keeps its layout default. Only recycled rows compute it. A row's separator therefore depends on whether its view was reused, and it appears wrong or inconsistent on first display. New rows should get the same separator state as recycled ones.

In getView, a row with no convertView comes from createNewView, which inflates itemResID with a null parent and finds the separator, image and name views. The comment there says it never sets the separator, so it keeps whatever the layout defines. The other branch calls reuseExistingView, and the comment notes that recycled rows must reset every property, because old state from disabled or differently sectioned items would otherwise remain. That reset is also where the separator gets computed. So a fresh row skips the per-position separator logic entirely.

I want one code path that owns per-item state. So after createNewView I pass the fresh view through reuseExistingView(position, view, item), instead of copying the separator calculation into createNewView. I also update the createNewView comment to say the separator is computed later. A test should check that separator visibility on a first render matches the visibility after recycling, for the first row and for rows at section boundaries.